The platform helper class `c0_2` exposes static methods named by single letters (A, e, i, m, p, v). Nobody can tell what a call like `c0_2.m(typeface)` does without opening the class, and the many span-styling call sites read as noise. Each method should carry a name that says what it builds or sets, so callers are readable. Behaviour must not change.

Each method in `c0_2` is a thin wrapper around one platform call. `A` sets `layoutInDisplayCutoutMode` to 3. `e` builds an `ActivityManager.TaskDescription` with icon 0. `i` builds a `SessionConfiguration` with session type 0. `m` wraps a `Typeface` in a `TypefaceSpan`. `p` returns a new `TracingConfig.Builder`. `v` calls `setAllocator(1)` on an `ImageDecoder`. The only problem is the names. I'll rename each one to describe its effect: `setLayoutInDisplayCutoutModeAlways`, `newTaskDescription`, `newSessionConfiguration`, `newTypefaceSpan`, `newTracingConfigBuilder` and `setSoftwareAllocator`. The bodies stay exactly as they are. I'm not replacing the magic numbers with named constants here, so the change stays a pure rename.

Since the methods are public static, every caller has to be updated in the same change or the build breaks. `m` is the heavily used one. It appears in the SDK ≥ P span branches of AppUtils, CustomTradesEditText, PaymentTimerTask, WithdrawActivity, SavingsAccountCreationActivity, OnboardingPagerAdapter, WithdrawInfoBottomSheet and StandardChargesInfoSheet. The other five probably have callers elsewhere that still need a search. A clean compile is the main check. A test could confirm that `newTypefaceSpan` returns a span holding the given typeface on API 28 and above.